On the flight creation screen, extra golfer rows and the golfer count carry over from an earlier view when the fragment's view is rebuilt, so counts and rows go wrong. Also, tapping an extra golfer's handicap opens the calculator with the starting value rather than that golfer's current handicap.

When the fragment's view is created, it looks up the extra golfers list layout but never resets the fields that track it. The extraGolferRows collection and golferCount survive from any earlier view, so a rebuilt view begins with stale rows pointing at old views and a count that is already raised. That probably throws off the limit check and any row-based logic. Right after finding the list layout, I clear extraGolferRows and set golferCount back to 1, since a fresh view has no extra golfers yet.

The handicap click listener passes startScore, which is captured when the row is built, so once the user changes the value the calculator still opens at the old one. I read the current text of extraGolferHandicapSpinner and parse it with Integer.parseInt. This assumes the field always holds a plain integer. A test should check both that a rebuilt view starts with one golfer and that the calculator opens with the edited handicap.